Several Robolectric tests that exercise the update prompt each hand-build a fake running task so the game's activity appears to be on screen. The same few lines are copied into multiple tests. I want a single shared way to mark an activity as top of the task, so these tests stay short and consistent.

Today `updatePromptOpensTheStoreOrIsIgnored` in `PlatformPagesTest` builds an `ActivityManager.RunningTaskInfo` itself. It sets `topActivity` to a `ComponentName` for `GameMainActivity` and pushes it through the shadow `ActivityManager` with `setTasks`. The reason is that the update flow (in `UpdateDialog`, per its comment) picks the store from the running task's top activity. Robolectric lists no tasks by default. `GameStartTest` and `CommonDialogsTest` copy the same block, and `GameStartTest` uses the application context instead of the activity.

I'll put this in a static helper on the test `Host` class, next to `launchGame`, `texts` and `click`. It will take an `Activity` subclass and build the component from `RuntimeEnvironment.getApplication()`, so no caller needs a context. The tests then call it with `GameMainActivity.class`, or with plain `Activity.class` in the dialog test. The imports of `ActivityManager`, `ComponentName` and `Context` become unused in each test and should go, and so does `Collections` except in `CommonDialogsTest`, which still uses it. `shadowOf` is still imported here and in `CommonDialogsTest`, so it stays only if those files still use it elsewhere. What the tests check does not change: the store prompt text still appears and "ignore" still works.